The database schema callback for vanderwaals_db does not line up with the Room runtime the app now builds against. It extends a base class and result type through unclear short names, overrides one-letter methods, and passes constructor and validation-result arguments in an order that the real Room open-delegate API does not accept. As a result the database layer cannot compile or open against Room. I want the callback to plug into Room's standard open-delegate contract, keeping the same schema, version 8 and identity hashes. That way the database opens, migrates and validates normally, and every DAO works.

Right now WallpaperSchemaCallback extends z0_2 and returns y0_2, both imported from androidx.room under names whose meaning is unclear. Its overrides are called a through g. Going by behaviour, a creates every table and index and writes the identity hash into room_master_table. b drops the seven entity tables. c and e do nothing. d initialises invalidation tracking through internalInitInvalidationTracker. f prepares the connection via MigrationSupport. g compares the expected TableSchema of each table with what SchemaReader reads from the live connection and returns the first mismatch. The constructor receives the identity hash, then 8, then the legacy hash. Each result is built as message first, flag second.

None of this fits Room's RoomOpenDelegate. There the constructor takes the version first, then the identity hash, then the legacy hash. The hooks are onOpen, onCreate, onPreMigrate, createAllTables, dropAllTables, onPostMigrate and onValidateSchema. ValidationResult takes the boolean before the nullable message. The database's tracker hook is initInvalidationTracker. The migration class has the same problem and now needs to extend Room's Migration and call execSQL on SupportSQLiteDatabase. The insert adapters move to EntityInsertAdapter as well.

I'll import RoomOpenDelegate and its nested ValidationResult under the existing local aliases z0_2 and y0_2. The class header and every return site then keep their shape. I only have to rename the overrides, reorder the constructor and result arguments, and switch to initInvalidationTracker. I could instead write out the full type names at every use, but that touches every return line a second time for nothing. The hash strings and the 8 stay exactly as they are, and so do all CREATE, DROP and expected-schema entries. I'm also updating the comments that point to a, b and g so they name createAllTables, dropAllTables and onValidateSchema.

Some details need care. The identity hash passed to the constructor must stay the same string as the one written to room_master_table in createAllTables; otherwise Room treats the file as a mismatched schema. Moving it to the second position is only correct if Room's parameter order really is version, identity, legacy. The types help here because Int and String can't be silently swapped, but the two strings can be, so I'll check the signature. The same holds for ValidationResult, where Boolean and String? won't cross. The composite-index helper d_2.E looks like a vararg function. Passing arrayOf without a spread probably hands it a single array element instead of the column names, so I'm adding the spread operator. That keeps the column list as category then brightness (and downloaded then priority) with one ASC per column. The single-column calls to D stay as they are.

Other pieces still need a look. That includes the database implementation that builds this delegate and exposes initInvalidationTracker, plus MigrationSupport, SchemaReader and SqlRunner, which must accept the connection type Room passes in. The MIGRATIONS array handed to the builder needs checking too. Behaviour in onValidateSchema should not change: the first mismatching table short-circuits with a message naming the table and entity class, and success returns true with a null message.

The test should open vanderwaals_db the way the app does: the Gson type converter, all migrations, multi-instance invalidation and write-ahead logging. For each DAO it should write an entity and read it back equal. That covers nullable columns like attribution and feedbackContext, the autoincrement history id, and the increment on color likes. A passing run pins down that creation, identity-hash checking and validation all agree under the new delegate.